The quick-art contrast screen behaves wrongly in several ways. Tapping the "rotate gradient" item skips directions: from direction 1 it jumps to 3, so only every other direction is ever shown. That same tap redraws the preview from a background thread. Moving the strength slider re-blends the image, but the preview does not update until something else redraws it. Rebuilding the preview view leaves the previous one registered with the activity lifecycle. Rotation should step through all eight directions in order, the slider should update the preview at once, and drawing should stay on the main thread.

Right now `revolve` handles item type 2 by launching its whole body on `Dispatchers.IO`. That covers the `gradientType` update, the `startColor`/`endColor` writes, the blend itself and the final `quickArtView?.refresh()`. So view refreshes and UI state writes both run off the main thread. The rotation arithmetic is also off by one. It increments `gradientType` and then applies `gradientType % 8 + 1`, so the value really advances by two: 1 becomes 3, 7 becomes 1, 8 becomes 2. The comment even records this, so half the directions are never reached.

For the threading, I would rather not add a `withContext(Main)` hop around the refresh. I will launch on the default main dispatcher of `lifecycleScope` and move only `gradientBlendApi.gradientBlend` into `withContext(Dispatchers.IO)`. That matches the slider handler near the bottom of the file, which already does this. State changes and `refresh()` then happen on main. The blend is sequenced before the refresh because `withContext` suspends until it finishes. The `Color.parseColor` comment mentions the IO thread, so it needs rewording. For the arithmetic I will keep the increment and wrap it with `(gradientType - 1) % 8 + 1`. That gives 1→2, 7→8, 8→1, and a starting value of 0 becomes 1, so the value stays within 1..8.

The slider handler blends on IO but never calls `quickArtView?.refresh()` afterward, so the preview goes stale until another redraw happens. Adding the refresh after the `withContext` block fixes it. It runs on main for the same reason as above.

Where the view is built after the initial blend, `lifecycle.addObserver(quickArtView!!)` runs on each rebuild, but the old instance is never removed. If that path runs more than once, stale views keep getting lifecycle callbacks. I will remove the existing observer before replacing the view.

Tests should pin down four things. Repeated rotation visits 1 through 8 in order and wraps from 8 to 1. `refresh()` runs on the main thread after the blend completes, both for rotation and for slider changes. The slider updates the preview without any other interaction. After a rebuild, only one `QuickArtView` observes the lifecycle.